The invite statistics that come back from the wallet endpoint are typed with an app-level model that doesn't reflect the actual response: it has nullable fields and a currency symbol. The call chain from the repository down to the REST interface should return the wallet's own response type, so callers see exactly what the server sent.

Right now AppRepository's getInviteStatistics(int amount) returns Single<InviteStatistics> from app.wallet2. The same type runs through RiderApi, RestApiGateway, the Retrofit WalletApi call on /api/v1/promo-codes/invite/statistics, and PaymentMethodsPresenter. The payload is the wallet's answer: total discount amount, activations, the promocode, a changed flag and a currency symbol, and most of these can be missing. I'm adding a Gson-annotated data class in payment2, next to PromocodeValidation and WalletBalance, with nullable fields except currencySymbol. Each layer then passes it through unchanged. I'm not mapping it into the old model at the gateway, because then callers couldn't tell a missing field from a real value.

The signature change has to be made in every layer at once: the repository interface, RiderApi, RestApiGateway, WalletApi and the presenter. Any consumers that read the old model's fields probably need updating for nullable values too, so I still need to check them. A test should deserialize a sample response and confirm that omitted fields come back null and that the snake_case names map correctly.